When a matching service is discovered, the listener hands the main-thread executor a task whose class name, e_2, says nothing about what it does. This makes the discovery and resolve flow hard to follow and maintain. The task class should have a descriptive name.

When a discovered service matches the device name, or no name is set, the listener clears owner.scanning so the timeout timer's ticks stop restarting discovery. It then posts a task to MainThreadExecutorHolder.mainThreadExecutor and requests resolution through the owner's resolveListener and discoverer. The posted task is built as androidx.core.widget.e_2(this, 2). Its name is meaningless. The integer argument probably selects which action the class performs, and here its job seems to be stopping the discovery timeout timer. I want to rename it to CancelDiscoveryTimerTask and leave the package and constructor signature as they are, so behavior does not change.

Moving the class to another package or splitting out the action selected by the integer would be a broader refactor. A rename is the smallest step. The class declaration and every other place that constructs it with other action codes have to be renamed together, and those call sites still need checking. A test should confirm that a matching service still sets scanning to false, still posts the task, and still requests resolution.